Several fields across the app are declared with types too loose for how they are used. Callers have to cast them back every time. Examples are the saved-state registry on the activity's controller, the app-open ad manager's state, journey stop-time lists and station search data lists. The casts clutter the code, hide the real types, and let a wrong-type assignment slip through until it fails at runtime. The wanted outcome is that these fields carry their real types, so call sites read them directly and the compiler checks them.

In MainActivity, the constructor casts savedStateRegistryController.savedStateRegistry to StateRegistry before registering the "androidx:appcompat" provider. The app-open ad path reads appOpenAdManager.state three times, and each read carries an (AppOpenAdState) cast. That covers the showing check, the fetch of the current ad, and the previous loadedAt carried into the new state. The same pattern shows up in TrainJourney, where stopTimes entries are cast to StopTime. It also shows up in StationSearchViewModel, where nearbyStations and recentStations are cast to List. The root cause is probably that these fields are declared as Object or an untyped supertype, so every reader has to narrow them by hand.

I'd rather tighten the field declarations at their source than keep the casts or wrap them in helper accessors. Helpers would only move the cast somewhere else, and the compiler still couldn't check writes. Once savedStateRegistry, state, stopTimes and the station lists have precise types, the casts here become redundant and can go. In this file the StateRegistry import is then unused and goes too. Behaviour is unchanged. The null checks on adState, currentState and previousState stay as they are, because the state can still legitimately be null. The assignment of a new AppOpenAdState back into appOpenAdManager.state now type-checks against the declared type.

The declaring classes have to change as well. That means the controller's registry field, the ad manager's state field, the stop-time list type, and the station data holder. Any other readers of those fields still need a look for leftover casts. Since this is a typing cleanup, tests only need to pin down unchanged behaviour. The app-open ad should still be skipped while it is already showing. It should still carry the prior loadedAt, or noLoadTime when there is no earlier state. Journeys should still resolve the destination id from the last stop.